Every adapter that builds item views has to get a LayoutInflater on its own from the parent's context. That boilerplate repeats across adapters and makes it easy to inflate with the wrong context, which loses the parent's theme. A shared, theme-respecting way to inflate item layouts is wanted.

Right now the ModelRecyclerAdapter file only holds the abstract ListAdapter base with its DiffUtil callback and the optional OnItemClickListener. It gives subclasses no help with creating views, so each concrete adapter has to build its own LayoutInflater in onCreateViewHolder. If one of them uses an application or activity context instead of the parent's, its views miss the theme the RecyclerView was given. I want a single place where inflation always goes through the parent ViewGroup's context.

A top-level extension on ViewGroup fits better than a protected method on ModelRecyclerAdapter. The paged adapter, ModelRecyclerPagedListAdapter, extends PagedListAdapter, not this class, so it could not reach a protected helper, while an extension in this package works for both. I add the android.view LayoutInflater and ViewGroup imports it needs. Adapters elsewhere probably still inflate by hand and need a look to switch over. A test should check that a view inflated this way uses the parent's themed context.